Staff pickers and shared-calendar lists show staff by their login IDs, such as "provisional1" or "doctor2", and not by the names on their profiles. In the share-staff screen, the add-staff search results and the daily references picker, users should see the real person, like "Tanaka Yui" or "Ito Aya". The tests that cover these flows should expect profile names.

Today the calendar settings test opens SettingShareStaffActivity and expects "provisional1" among the visible texts. It then taps the row labelled "doctor2" in the add-staff results inside rv_result, and afterwards expects "doctor2" when the share screen opens again. The daily references test expects tvStaffName to read "provisional1". All of this shows that the staff rows currently display the account ID. That is wrong for users, who know their colleagues by name. The fix probably belongs where these rows pick their label, so that they use the staff profile's display name instead of the login ID. That code still needs a look. The test seed data probably also has to give these users profile names, "Tanaka Yui" for provisional1 and "Ito Aya" for doctor2.

For the tests, I keep the flows exactly as they are and only swap the expected strings. tapText selects by visible text, so it has to target "Ito Aya". The reopen check still shows that the saved share persisted, now identified by name. I keep the comments naming doctor2 and provisional1 so the link between account and name stays readable. One edge case needs checking: a staff member with no profile name should probably fall back to something sensible, perhaps the ID. That path should still be looked at, and ideally a test should pin down its behaviour.